The Facebook sign-in click path in the view action handler is built against a set of helper packages for login configuration, manager, permissions, token state, fragment wrapping, PKCE and sign-in intents. These do not line up with the Facebook SDK the app actually ships, so the handler cannot be built and run against the real SDK. It should talk to the Facebook SDK directly for the login manager, fragment wrapper, login configuration, result codes and callback registration. The login flow must behave as it does today: one registration, the same request code, and the same fallback when no activity resolves.

Today the handler imports `LoginConfiguration`, `LoginManager`, `LoginResultCode`, `FacebookPermissions`, `AccessTokenState` and `FragmentWrapper` from packages such as `fbconfig`, `fblogin` and `fbwrapper`. It gets the manager through `LoginManager.helper.getInstance()`. It reaches the host through `fragmentWrapper.supportFragment`, and it registers the result callback through an unclearly named `com.facebook.internal.h_2.b.h`. None of these are the SDK's own entry points, and that is why this path does not fit the Facebook SDK we depend on. Related code, such as the paging data source that now extends `PageKeyedDataSource`, is moving to real library types in the same way.

I will point each import at the SDK type that does the job. `LoginConfiguration` and `LoginManager` come from `com.facebook.login`, and `FragmentWrapper` comes from `com.facebook.internal`. The manager comes from `LoginManager.getInstance()`, and the callback is registered with `CallbackManagerImpl.registerStaticCallback`. Some local names are used further down the block: `LoginResultCode`, `FacebookPermissions` and `AccessTokenState`. Rather than rename those uses, I alias the imports to `LoginClient.Result.Code`, `auth.facebook.FacebookLoginListener` and `com.facebook.AccessToken`. That keeps the body close to what it is now. Other files still have to provide `FacebookLoginListener.permissions`. `PkceUtil` and `SignInIntents` no longer need imports, because the block does not call them.

I could keep `fragmentWrapper.supportFragment` and cast. But the SDK's wrapper already exposes `activity` and `startActivityForResult`, and these work whether it wraps a support fragment or a native one. Going through the wrapper is simpler and less brittle.

A few things need a look afterwards. The block still refers to `LoginManagerHelper.loggerHolder`, `LoginRequest` and `LoginResultCallback` after their `fblogin` imports go. They have to resolve from the same package or from elsewhere, and if they don't, they need SDK equivalents too. The `fbWrapper.registered` flag is set before the attempt, so a throw mid-way still stops a second registration. That matters more now, because `registerStaticCallback` is process-wide. The request code passed to `registerStaticCallback` must stay the same value, `com.bumptech.glide.load.engine.i_2.a(1)`, that `startActivityForResult` uses, or the result won't reach the login manager. The `resolveActivity` check, and the `ActivityNotFoundException` catch that returns false, stay in place.

A test should click the login action with a fragment host and check three things. First, the intent is started through the wrapper with the request code from `i_2.a(1)`. Second, a static callback is registered under that same code. Third, the logger is looked up with the fragment's activity. A second click must not register again. When `resolveActivity` returns null, `started` should be false and nothing should launch.